When a file is opened into its document screen, nothing records that the open happened. Opens should be reported after the document activity starts, including where the file was opened from or whether it came from another app. The record should feed open-history tracking, and nothing should be reported when no activity can handle the file type.

Right now excute() in FmFileExecutor builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the activity and returns RESULT_OK. It tells nobody else that the file was opened. The builder already holds what a report needs: mFilePath, mFileId, mTaskId, mOpenCategoryType and mFromOuter. So I report from this point, after startActivity and before returning RESULT_OK. That means the path that returns 8 when no activity opens the type never reports. I don't hook each document activity, because every open already passes through here.

For the report itself I build an FmFileItem with FmFileUtil.makeFileItem from a File on mFilePath plus the file and task ids. I override its mStorageType with mOpenCategoryType so that it records where the open came from, not where the file is stored. Then I call FileOpenReportingManager.getInstance().onFileOpenReporting with mFromOuter. That reporting manager is a new class elsewhere. I still need to check how makeFileItem handles a missing path or empty ids. A test should confirm that a successful open reports once with the right category and outer flag, and that the no-handler result reports nothing.